The long-streaks task has three problems. Team names with characters other than spaces or ampersands are sent to the historic-matches endpoint unencoded. Stale entries from earlier runs stay in the Redis streaks map. The "no clean sheet" streak counts only matches the team won while conceding, so draws and losses where the team conceded break the streak. All three give wrong streak data.

Today the historic-matches URL is built by replacing only spaces with %20 and & with %26 in teamName. Accented letters, apostrophes, plus signs and similar characters go out raw and can break the query or hit the wrong team. I'll encode the name fully with URLEncoder using UTF-8, then turn its "+" for spaces into "%20" to match the old space handling. The team-detail request in ActivateTeamsTask gets the same treatment so the two stay consistent.

At the end of the run, putAll on "myLongStreaksMap" only adds or overwrites fields. A team missing from longStreaksMap this run keeps its old value. Deleting the key before putAll makes the hash match the current computation. It leaves a short window where the key is absent, which I think is acceptable.

The no-clean-sheet check also requires the team to have won, plus the opponent scoring nonzero. That is wrong: a 1:1 draw or a 1:2 home loss is still a match without a clean sheet. The condition should only ask whether the opponent's score for that side is non-zero.

Tests should check that a draw or loss with goals conceded continues the streak and that a 0 conceded ends it. They should also check that a name like "Brighton & Hove" or an accented name encodes correctly.